After a coin withdrawal, the screen judges the result of a follow-up feedback call instead of the withdrawal itself. Users can then see the wrong outcome. The outcome should reflect the withdraw response, and failures should still reach the shared error handler.

Right now `withdrawResultFuture` is chained through `thenComposeAsync(WithdrawResultFunction.create(this), ...)`, which posts the returned string as feedback. So `WithdrawResultConsumer` receives the feedback call's result, not the `SingleResult<String>` from `coinWithdraw`. A failure in that extra feedback step also shows up as if the withdrawal had failed. I'll drop the compose step and hand the withdraw result straight to `thenAcceptAsync` on the `FutureUtils` executor. I also need to check that `WithdrawResultConsumer`'s declared input type matches `SingleResult<String>`. `WithdrawResultFunction` may end up unused, so its other callers need a look before anything is removed.

For the tail, the other screens attach `FutureUtils.exceptionHandler()` through `whenComplete`. That suggests it is probably a value-and-Throwable callback, so I'll use `whenComplete` here too instead of `exceptionally`. Nothing runs after it, so not recovering is fine. A test should check three things: the consumer sees the exact withdraw result, no feedback post happens, and an exception from `coinWithdraw` or from the consumer reaches the shared handler.